When a multiple-ad load succeeds or fails immediately, or the caller has no listener set, a stale 30-second timeout can still fire later as a false failure. Falling back to the next ad unit also leaves the previous adapter alive. Loads should end cleanly, with no leftover adapters.

Right now `loadAd` in `MultipleAdLoader` creates a fresh `customEventMultiple` and calls `loadMultipleAds` before it posts `timeoutRunnable`. If the adapter answers synchronously, the success or failure path runs before the timeout exists, and the timeout is then armed anyway. Thirty seconds later it reports a failure for a load that already finished. `onMultipleLoaded` also cancels the timeout only when `multipleListener` is non-null, so a load that completes with no listener still times out. On each retry, the previous adapter is overwritten without being torn down.

I'll call `destroy()` before creating the next adapter. That probably releases the old custom event and any pending timeout, but I still need to check what it clears. Then I'll post the timeout before starting the load, and cancel it unconditionally on success. The interstitial, native and banner loaders share this pattern, and `onLoadFailed` in the base class does not cancel the timeout, so I'll change them all together. Tests should use an adapter that answers synchronously and check that no timeout fires afterwards, with and without a listener. They should also check that the earlier adapter is destroyed when the loader moves to the next unit.